When a new post fails to send (for example the photo can't be read or the server can't be reached), the post form still closes and reports success to the screen that opened it. The failure toast is the only sign, and whatever the user typed is lost. On failure the form should stay open, keep the entered details, and let the user submit again. Only a real success should close it and report success.

Right now the submit handler in CreatePostActivity disables mSubmitButton before calling RestHelper.createPost, so repeated taps can't send duplicate posts. In the callback it inserts the response into PostData and shows the success toast when the response is non-null, and otherwise shows failed_new_entry. Then, whatever happened, it calls setResult(RESULT_OK) and finish(). A null response therefore looks like success to the caller, and the typed name, floor and aisle are thrown away. I'll move setResult(RESULT_OK) and finish() into the success branch. In the failure branch I'll re-enable mSubmitButton so the form can be retried with its contents intact. I considered setting RESULT_CANCELED and finishing anyway, but that still loses the input, and the caller probably only needs to act on RESULT_OK. The button still gets disabled before the request, so double-tap protection is unchanged. The code comment describing that behaviour needs updating too.

Tests should cover two failures and one success. An unreadable photo (ShadowBitmapFactory disallowing invalid image data) must produce the failure toast and leave submitButton enabled. A stopped server must do the same. A successful post should still finish the activity with RESULT_OK.